Request classes that extend the shared cashier request base each build their riskCtlInfo and platformInfo payload sections through their own differently named helpers, such as buildRiskCtlParams, getRiskCtlInfo and buildPlatformInfo. The add-card request should build these sections the same way as the other cashier requests. Then all requests send consistent fields and the logic is kept in one place.

The add-card request builds its JSON by hand. It fills riskCtlInfo from buildRiskCtlParams() and platformInfo from buildPlatformParams(bundle). Several of its sibling requests reach the same two sections through helpers with other names: getRiskCtlInfo, buildRiskCtlInfo, getPlatformInfo and buildPlatformInfo. So there are several names for what is probably the same data, and they can drift apart. I mean to move every request onto one pair of shared base-class builders. buildFullParams() fills riskCtlInfo and buildBaseParams(bundle) fills platformInfo. The show-cashier, single-click, sign-redirect and fast-pay requests move in the same change.

In this file only those two calls change. deviceInfo still comes from buildDeviceParams(), and the field order, the "02" platformType and the trailing clientKey with no comma all stay as they are. I still need to check that buildFullParams and buildBaseParams return the same content and types that the old helpers gave here, so that toJsonField serializes them the same way. A test should build an add-card request and assert that riskCtlInfo and platformInfo hold the expected keys and that the JSON stays well formed.